In EditProfileActivity, the override of `handleUserNotFound` uses parameter names (`v`, `isFatal`) that read poorly and probably no longer match what `AlertNavigator` declares. The override and its caller should use clear names that agree with the interface, with behaviour unchanged.

The override of `handleUserNotFound` currently takes `v: FragmentActivity`, `onboardingActivityClass` and `isFatal: Boolean`, and simply forwards them positionally to `super<AlertNavigator>.handleUserNotFound`. The only caller in this class, the `DeleteError.DeleteFailure` branch, passes `v = this@EditProfileActivity` by name. `v` says nothing about being an activity, and `isFatal` probably misdescribes the flag, which I read as deciding whether an alert is shown. Kotlin also warns when an override's parameter names differ from the supertype's, and named calls then depend on the static type. I still need to confirm the interface names, but I expect `activity` and `hasToShowAlert`.

I'll rename the override's parameters to `activity` and `hasToShowAlert`, keep the forwarding call positional, and update the named argument at the delete-failure call site. I'm not adding a default value or changing any logic, and I'm keeping the override rather than dropping it, since I only want the rename. There is nothing new to test beyond the class compiling cleanly and the delete-failure path still reaching the `AlertNavigator` behaviour.